In the request-sending code of the Request class, the local progress dialog is named mMyProgressDialog. That is a member-field style name with a doubled "My", and it reads like a field when it is really a local variable. It should get a clear local name so the callback code is easier to follow. Behaviour must stay the same.

When the network is available, the send path builds a MyProgressDialog in a final local, shows it, and then dismisses it in both onFailure and onSuccess of the anonymous callback. The "m" prefix in this codebase marks member fields, as with mContext and mCallback. Putting it on a local makes readers think the dialog is shared state on the Request instance, and "mMyProgressDialog" repeats the type name awkwardly. This is part of a wider naming cleanup that also renames a misleading width/height local in MyApp and unclear names in TimeDialog.

I considered promoting the dialog to a real field, which would match the prefix. But the dialog belongs to one call, and a field would be overwritten by concurrent requests. So I keep it a final local, named progressDialog, so the anonymous class can still capture it. Only the declaration, the show() call and the two dismiss() calls change. There is no behaviour to test beyond checking that the code compiles and the dialog still shows and dismisses on both paths.